In the consultation and drug-purchase dialog, the paged lists for inquiry records and drug purchases can get stuck. If a page request throws, returns a non-200 code, or returns no data, the refresh/load-more indicator never stops and the page counter stays advanced, so the next load skips a page. Failed loads should end the refresh and allow the same page to be retried.

Right now both loaders build a flow that emits either `inquiryNumList` or `drugNumList` for the current `pageIndex` and then collect it. `endRefresh()` is only called inside the branch where `code == 200` and `data != null`. An exception from the API call has no handler at all, so the coroutine ends without touching the UI. A non-200 response, or a 200 with null data, also skips `endRefresh()`. In every one of these cases `pageIndex` probably was incremented before the request, so a retry asks for the following page and silently drops one.

I'll add a `catch` operator before `collect` that decrements `pageIndex` and calls `endRefresh()`. Inside `collect` I'll call `endRefresh()` unconditionally and roll back `pageIndex` when the code isn't 200 or data is null. I'm not wrapping the call in try/catch in the collector, because `catch` fits the existing flow style and only intercepts upstream errors. I still need to confirm that `pageIndex` is really incremented before these calls, or the decrement would go below the start page. A test should make the API throw and also return an error code, then check that the indicator stops and that the next load requests the same page again.